The tab row bar on the app's screens (`ComposeScreens2.TabRowBar`) has nothing to restart it when its scope is invalidated.

`TabRowLambda` is the class that should fill that role, but today it only carries three other roles, chosen by `kind`:
- a box drawn through `ContentBoxHelper`, a class the tree does not hold;
- the restart of material `TabRowDefaults.Divider`;
- the restart of material3 `TabRowDefaults.Indicator`.

Nothing in the tree constructs any of these. The class should instead re-invoke the tab row bar with its visibility, deposit-mission, selected-index and tab-select arguments. It should leave out the roles that belong to Compose's own jars or to absent helpers, so the class compiles and recomposition of the tab row works.

Today `TabRowLambda` stores four loosely typed fields: `tint`, `defaults`, `size` and `content`. It has two constructors: one builds kind 0 with a `CornerSize` and a `ComposableLambdaImpl`, the other takes an explicit kind and a `Modifier`. `invoke` switches on `kind`:
- kind 0 casts the fields and calls `ContentBoxHelper.render`;
- kind 1 calls the material Divider through `ComposeJvmNames`;
- every other kind calls `b` on the material3 `TabRowDefaults`.

Every branch passes `updateChangedFlags(3073)` and discards the value of `second` after a `getClass()` null check. None of these roles is built anywhere in the tree. The kind-0 branch refers to a helper the tree does not have, and the other two branches are copies of Compose's own restart lambdas, which the served jars already provide.

What the tree does need is the restart lambda of `ComposeScreens2.TabRowBar`. That role has a completely different shape: two booleans, an `int` selected index, a `Function1` callback and the caller's `changed` mask. I could bolt it on as a fourth kind and keep the `Object` fields with casts. But that keeps three dead branches and their imports alive, and keeps the dependency on `ContentBoxHelper`. It also forces a boolean/int/function payload through untyped slots.

Instead I am replacing the class body with typed final fields: `isVisibleTabs`, `isDepositMission`, `selectedTabIndex`, `onTabSelect` and `changed`. A single constructor sets `kind` to 1 and stores them.

The removed roles are not thrown away. Their comments, fields, constructors and switch branches go into two side files that record them and stay out of the build. One file holds the material Divider and material3 Indicator copies. The other holds kind 0 and its `ContentBoxHelper` call. The README's "What stays out" section is where they are accounted for. The class comment should say plainly that the tab row's content lambda, built with four arguments, is not in the tree yet, so nobody mistakes this for the class's full set of roles.

In `invoke` I keep the `(Integer) second` null check, so a null or non-Integer second argument still throws as before. It then calls `TabRowBar` with the stored arguments, casts `first` to `Composer`, and passes `updateChangedFlags(this.changed | 1)`. That sets bit 0 of the mask, which is how a restart asks for a forced recomposition, and it replaces the fixed 3073 the old branches used.

I keep the switch with only a default branch and keep the `kind` field. Any kind value therefore takes the same path, and there is room for the content-lambda role to come back as its own case later. The imports shrink to `Composer`, `RecomposeScopeImplKt`, `Unit`, `Function1` and `Function2`.

Elsewhere, `ComposeScreens2.TabRowBar` probably has to build this lambda with its five arguments when it ends its restart group. Any remaining reference to the old constructors still needs a look, though the side files state that nothing in the tree constructs them.

A test should pin down the forwarding. Invoking with a composer and an `Integer` should reach `TabRowBar` with the same two booleans, index and callback, and with flags equal to `updateChangedFlags(changed | 1)`. A null second argument should still throw. The constructed object should report `kind` 1.